The power-settings shortcut in SampleListFragment sets intent flags with a bare number, 268435456, in two places. Readers cannot tell what the flag means without looking it up. The code should say what it means, so the launch behaviour is clear and easy to maintain, and the behaviour must not change.

The helper that opens battery and power settings builds two intents. One, for the HONOR BLN-AL10 model, targets the Huawei HwPowerManagerActivity component directly. The other is the generic Intent.ACTION_POWER_USAGE_SUMMARY intent, launched through Utilities.startActivitySafely. Both call setFlags with the literal 268435456, which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters because the launch goes through fragment.mContext, which may not be an Activity context. A magic number hides that intent and invites someone to "fix" it wrongly.

I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK at both sites. Because it has the same value, behaviour is identical, including setFlags replacing rather than adding flags. I'm keeping setFlags instead of switching to addFlags so nothing else shifts. No test is really needed beyond a check that both intents still carry exactly FLAG_ACTIVITY_NEW_TASK. Other files may contain the same literal and probably deserve the same treatment.